The navigation graph's screen and dialog registries each build a fresh inline lambda per destination, so the same wrapper code for each screen is spread across these maps instead of being defined once. The destination maps should point to the single shared composable entry for each screen and dialog, so every destination is described in one place and reused wherever it is registered. The More tab should no longer be registered from this screen map. Callers of the graph-building functions should pass the nav controller under the `navController` name. Other call sites whose parameter names changed should be updated to match.

Today `screenDestinations` and `dialogDestinations` map each `Destination` to an anonymous `@Composable (SavedStateHandle) -> Unit` lambda that ignores the handle and calls one screen or dialog, such as `LocationsScreen()` or `LogoutDialog()`. Because these are written inline, each map entry owns its own lambda. Nothing else can reuse them, and the list of what a destination renders lives only here. I want each entry to refer to a named composable value held on `ComposableSingletonsGraphDestinations`, such as `locationsScreen` and `logoutDialog`, so the maps only pair keys with values.

I am choosing named properties over keeping the lambdas and pulling them into top-level functions. The maps' value type is a function type, so a ready value drops in without changing the map types or the code that iterates them. Some property names differ from the composables the old lambdas called. `settingsDummyScreen` pairs with `settingsNav`, `webViewScreen` replaces `HydratedWebViewScreen`, and `locationStoreDetailScreen` replaces `StoreDetailsScreen`. I still need to check that each property renders the same screen as before, so that navigation to those routes behaves the same. The order of entries stays as it is, because the doc comment says registration follows listing order. Keys stay distinct, because `mapOf` keeps only the last value for a repeated key.

I am also dropping the `DestinationFeatures.moreNav` entry from `screenDestinations`. After that, this map no longer registers the More screen. I need to confirm where `moreNav` is registered now, because a route with no composable in the graph would fail when navigated to. Alongside this, `addScreenDestinations` and `addDialogDestinations` take the controller as `navController`, and `CBNavHost` passes it under that name, so the signatures in this file have to match. The other renames follow the same pattern and are independent of this file: `LogCurrentDestination(route)`, the `MaintenanceScreen` and `PegfettiAnimation` arguments, the `AppViewModel` named arguments in Koin, `BottomNavConfig.hiddenRoutes` and `TopLevelRoute.restoreState`, and `getDebugOptionsModules()`.

A test should build the graph with both functions and check that every key in the two maps resolves to a registered route. It should show that navigating to each screen and dialog route composes the expected content, with particular attention to the three entries whose names changed. It should also check whether `moreNav` still resolves after its removal from this map.